The wallet list binding no longer lines up with its base class, `WalletListBinding`, whose fields have been renamed. The setters and `executeBindings` still write and read the old `mFlag` and `mWallet` names. The loading state is also meant to drive the visibility of the divider view, not the loading layout. The binding should store the flag and the wallet view model under the base class's current field names, and apply the loading value to the divider. It must keep the existing dirty-flag and rebind behaviour so the wallet screen updates correctly.

Today `setFlag` stores its argument in `mFlag` and `setWallet` stores the `WalletViewModel` in `mWallet`. `executeBindings` reads them back into the locals `flag` and `viewModel`. The flag drives the padding under mask 0xa, where a null value unboxes to false and selects `spacing_none`. The view model drives the loading LiveData under mask 0xd. The base class `WalletListBinding` now uses `mEnabled` and `mViewModel`, so these references must follow. I'm renaming only where values are stored and read. The locals, masks, synchronized blocks and `requestRebind` calls stay as they are, so the dirty-bit logic is untouched. Other bindings, such as `SubscriptionListBinding`, are getting the same kind of field rename, so this is a consistent change across the generated bindings.

The other change is the visibility target. Under mask 0xd, `VisibilityAdapter.setVisibility` currently receives `this.loadingLayout` with the raw loading Boolean. I'm pointing that call at `this.dividerView` instead. It still passes the raw Boolean, null included. `listView` keeps getting the unboxed inverse, so a null value still counts as not loading and shows the list. I'm not changing the adapter. Null handling for the divider therefore depends on whatever `VisibilityAdapter` does with a null Boolean, which still needs a look. The comment above that block names `loadingLayout` and should be checked so it matches.

A test should set the flag and the wallet view model and confirm they reach the fields the base class exposes. It should then push true, false and null through the loading LiveData. It should check that the divider's visibility follows the raw value and that the list shows for false and null.